Several fragments, including the goal screen's banner-ad setup, get their host activity through `getLifecycleActivity()`. The standard Fragment API for this is `getActivity()`, and `getLifecycleActivity()` is an unclear name. These fragments should use the standard accessor everywhere, with no change in behaviour, so the code reads plainly and stays maintainable.

In the goal fragment, the free-ad-user branch passes `getLifecycleActivity()` into `Constant.showBannerAds`, along with the debug or release banner id and `lnrBannerAd`. The same call appears across the settings, main and onboarding fragments. It is used for theme application, dialogs, toasts, `runOnUiThread`, `finish()`, and casting to `ActivityOnBoarding`. Where `getLifecycleActivity()` is defined and what it returns is unclear to me, so I want to check it before assuming it matches `getActivity()`. If it does, I switch every call site to `getActivity()`. This is better than adding another wrapper, because a wrapper would keep the unusual name alive.

The change is mechanical. I leave the ad-unit selection and the `isFreeAdUser` check as they are. `getActivity()` can return null when the fragment is detached. The old calls were probably no more null-safe, but call sites such as `getActivity().finish()` and the `runOnUiThread` inside the step-goal check still deserve a look. After the swap, I search the whole project for any remaining `getLifecycleActivity()` uses. A test should confirm that banners still load for free-ad users and that the view stays hidden otherwise.